The voucher fragments (ready, used, expired) all call GlobalConnection.start with a bare 0 as the HTTP method argument. A reader has to know Volley's internal numbering to see that these are GET requests. The calls should say plainly that they are GETs, using Volley's own named method constant, so the intent is obvious and the code is harder to break by accident. Behaviour must not change: the same URLs, headers and request tags, sent as GET.

In ReadyFragment, both the load-more path and the initial fetch build the myVoucher search URL with isUsed=0. Each then calls connection.start with the URL, a literal 0, null, SystemController.getHeader(), and a tag, either "loadMore" or "getReady". The 0 is meant as Volley's GET. That only holds if GlobalConnection passes it straight into a Volley request, which I think it probably does, but I should check start's signature to confirm it takes an int in Volley's numbering. The fix is to pass Request.Method.GET and import com.android.volley.Request. That is the same value, so nothing changes at runtime.

I could add a constant of our own or a GET-only helper on GlobalConnection, but that just adds another name for the same thing. Volley's constant is what the int really means. UsedFragment and ExpiredFragment have the same literal 0 calls, so I'm fixing all three together for consistency. The tags, URLs, null body and headers stay as they are. No test is needed beyond checking that it compiles and that voucher lists still load and page. If a test exists, it could assert that start receives Request.Method.GET.